Intent extra keys and "missing" sentinels are scattered across the viewer screens as raw string literals and bare numbers: "document_id", "page_no", "bookmark_id", "search", -1, mode values like 0 and 1. Each sender and receiver has to spell them identically, and one typo makes a screen silently close or skip a page jump. I want every screen to use one shared, authoritative set of extra names and invalid-value markers, so callers and callees cannot drift apart.

Right now BookmarkListActivity reads "document_id" with a default of -1, closes itself when it gets -1, passes "document_id" to its own edit-mode instance, and returns the chosen page under "page_no". PdfViewerActivity, PdfSearchActivity, BookmarkDetailActivity and the bookshelf screens each repeat the same literals. The protocol only works because every file types the same strings and treats -1 the same way. Nothing ties the sender in PdfViewerActivity to the reader in BookmarkListActivity or PdfSearchActivity.

The util package already has a Common class, so I'll put the key names and invalid markers there (document id, PDF page number, bookmark id and title, search word) and import it where needed. I'm choosing Common over per-activity constants because extras like the document id and page number cross several screens, and no single activity clearly owns them. Mode values that belong to one activity are different. BookmarkDetailActivity.MODE_CREATE, DownloadActivity.MODE_BOOKSHELF and BOOKSHELF_MODE_READONLY can stay with their activities, and callers should use them instead of 0 or 1. The invalid markers keep the value -1, so the existing checks behave the same. For example, PdfViewerActivity still only jumps when pageNo >= 0. The magic 1 for the contents-page info gets a name too.

The risk is a constant whose string differs from the old literal, which would quietly break a round trip. A test should check that the document id gets from the viewer into the bookmark list and search screens. It should also check that the selected page comes back out and makes the viewer jump. Finally, a missing document id should still make BookmarkListActivity finish.